ProfileSettings no longer fits the reworked authenticated-activity base, which is now typed by its presenter, and it still calls helper and model methods whose names or types have changed. The screen must build again and keep its current behaviour: its presenter is bound to the id of the user stored in preferences, not the profile in the intent, and on exit after an edit it returns the updated profile data to the caller.

Today ProfileSettings extends the raw AuthenticatedActivity and supplies its presenter through createPresenter(). That method builds a ProfileApiService on ApiClient.createClient(...) and passes user.getId() straight to ProfileOverviewPresenter. Its sibling classes are already moving over. FriendsAchievementsActivity and ProfileActivity now extend AuthenticatedActivity with their presenter type and override a typed getPresenter(). BookmarkFragment obtains its Retrofit from ApiClient.getClient. So I parameterise the class with ProfileOverviewPresenter and turn the factory into the typed getPresenter() override, leaving the patch lookup key "a" and its early return alone. I switch to getClient. The stored user's id probably comes back as a String now, while the presenter still takes a long, so it needs Long.parseLong. That call throws if the stored id is empty or not numeric, and a missing user JSON would already fail earlier; both paths still need a look.

The result path matters most. Once getPresenter() is the factory override, calling it there would probably build a fresh presenter, as the FriendsAchievementsActivity comment says for its own override, and the edited profile data would be lost. I therefore read the data through getPresenter2(), which I take to be the base accessor for the held instance. That name is unclear and I should confirm it. A test should check that the id from preferences reaches the presenter and that "profile_data" comes from the same presenter instance the screen edited.